The land info screen has two problems. Each time the farmer's identification record is delivered again while the view is alive, the plot list gets one more observer on its query. Callbacks then pile up and the adapter is refreshed several times for one change. Separately, opening search before the plot data has loaded crashes the filter, and the crop info and labour cultivation screens crash the same way. The plot list should refresh exactly once per data change, and searching with no data loaded should return an empty result instead of crashing.

Right now, inside the identification observer, whenever identification is non-null I call farmerPlotDio().getMemberAll(MyApp.currentFarmerId) and attach a fresh Observer to the returned LiveData, scoped to getViewLifecycleOwner(). That observer stays until the view is destroyed. So each later emission of identification adds another observer, and possibly another query. Every plot change then runs onChanged once per stacked observer, and each run resets listData and the adapter.

I'll hold the plot LiveData in a field. Before subscribing again, I remove observers from the previous instance for the view lifecycle owner, then fetch and observe a new one. I could instead subscribe only once, but re-querying is worth keeping in case MyApp.currentFarmerId has changed by the time identification emits again. Removing by owner clears only observers tied to the view lifecycle on that one LiveData, which is what I want. This is still wired inside onChanged of another observer. Moving the plot query into the ViewModel with switchMap would be cleaner, but that is a larger change.

listData stays null until the first plot emission, yet getFilterList indexes it unconditionally. I'll put a null check in the loop condition so the method just returns the cleared newList. The crop and labour fragments use the same loop, so they get the same guard. Tests should check two things: after identification emits twice, one plot update produces exactly one onChanged; and filtering before load returns an empty list without throwing.